The privacy screen's composable body builds its column, materializes modifiers and places spacers through project-local helper wrappers (ColumnLayouts, SlotHelpers, Spacers) instead of calling the Compose foundation and UI layout APIs directly. Other screens are moving off these same wrappers. Leaving this screen on them keeps a parallel, unclear layer that readers have to trace to understand what the screen emits, and it blocks retiring the helpers. The screen should call the standard Compose layout entry points while rendering exactly as before: the same sections, the same 20-unit gaps, and the same scroll and padding.

The lambda in SingleCaptureLambda gates its body on Composers.shouldExecute. When that passes, it builds a scrolled modifier: fill, padding, padding of 20, and a vertical scroll. It then gets a column measure policy from ColumnLayouts.measurePolicy using the top arrangement and start alignment, and materializes the modifier through SlotHelpers.materialize. After that it emits a reusable node and lays out four privacySection calls. Between each pair of sections, Spacers.spacer(composer, height 20) adds a gap.

These helpers are thin indirections over Compose APIs, and their names say little about what they do. The rest of the codebase is being switched to the real entry points. Column policies go to ColumnKt.columnMeasurePolicy. Row policies go to RowKt.rowMeasurePolicy. Box policies go to BoxKt.maybeCachedBoxMeasurePolicy. Modifier materialization goes to ComposedModifierKt.materializeModifier, and spacers go to SpacerKt.Spacer. I want this file to match so the wrappers can eventually go away. I could keep the wrappers and just rename them, but that keeps the extra layer the other files are already dropping. Calling the library directly is the consistent choice.

The substitutions are mostly one for one. columnMeasurePolicy gets the same arguments in the same order: arrangement, alignment, composer, and a changed flag of 0. materializeModifier gets the composer first and then the modifier, which is the same order the helper used. The spacer is the case I need to watch. The helper took the composer first and the modifier second. SpacerKt.Spacer takes the modifier, then the composer, then a changed int. I pass 0 for that int, as the other screens do. I will change all three spacer calls the same way, each keeping its height of 20 on baseModifier. I leave the node-emission sequence alone, along with the compound key hash, the composition-local map and the shouldExecute/skip logic, so slot-table behaviour should not change. I also need imports for ColumnKt, SpacerKt and ComposedModifierKt.

There are edge cases to weigh. Passing 0 as the changed mask means Spacer will compare its modifier instead of trusting a stability bit. That is conservative and correct, just possibly slightly less skipping. I should check that the old helpers didn't do anything extra, such as caching a policy or adding a group key. If one did, the direct call changes the slot layout inside the node, which matters for recomposition but not for first render. Once every caller is converted, the helper classes may be left unused. That needs a project-wide search before removing them, and it is not part of this change.

A test should render the privacy screen and check four things. It should find the four section titles in order. Each adjacent pair should be separated by a 20-unit gap. The content should scroll vertically inside the padded, full-size area. Recomposition with unchanged inputs should not throw slot-table mismatches. A screenshot comparison against the current rendering would catch any difference in spacing or alignment.